In the red packet picker, a packet that is drawn as unusable can still be chosen and applied to the order, as long as the cart total reaches its minimum spend. Tapping an unusable packet should do nothing, and the picker should stay open.

RedPackageAdapter's row click handler checks only whether allMoney is at least the parsed getSatisfyAmpunt(). If it is, the handler stores the packet's id and amount in BaseApplication and closes the activity. The delete status plays no part in that check. The comment says only the threshold is checked, not delete status or type, so a packet drawn as unusable can still be picked. The fix is to make the click condition also require getDelStatus() to equal "0", so it agrees with the display.

I could have left click handling alone and stopped attaching the listener to unusable rows. The existing logic is a single if, though, and extending it is smaller. I write the comparison as getDelStatus().equals("0"), so a null delStatus would throw. It may be worth a check whether the server always sends that field. The test should set delStatus to "1" on a qualifying packet and confirm that clicking leaves the activity open. It should then reset delStatus to "0" and confirm that clicking closes the activity and records the amount.